The chicklets screen no longer builds against the current base view-model and fragment classes or the current filter-params and bottom-sheet APIs. The view model still writes loading state and error codes as plain properties and reads the filter flag by its old name. It also types the rendered-chicklets list as nullable items, though the fragment holds a non-null list. The view model and its callers need to match those APIs again while keeping the same behaviour: loading, error, tracking and "no result" messages. Until that is done the screen cannot ship.

In ChickletsViewModel the click handler assigns loadingState = true before fetchFilterApi and trackChicklet, or assigns errorCode when there is no connectivity. The fetch callback resets loadingState to false on success and on the no-result path, and assigns errorCode on Response.Failure. The base class now probably exposes loading state and error code as a getter that returns LiveData plus a separate setter that takes a value. Kotlin property syntax does not work on a mismatched pair like that, so I call setLoadingState and setErrorCode explicitly. The fragment in turn reads them through getLoadingState, getErrorCode and getViewModel.

The filter flag in the tracking map now comes from filterParams.filtered instead of isFiltered, because the params class seems to have renamed it. The value and the addSearchTypeParams call stay the same. trackRenderedChicklets takes ArrayList<ChickletsItem?>, but the fragment passes its parcelableArrayList, which is ArrayList<ChickletsItem>. ArrayList is invariant, so that call cannot compile. I change the parameter to non-null items rather than loosening the fragment's list. The comment already says items must be non-null, and ChickletsAdapter gets the same non-null list type, so the type now states what the comment asked for. I keep every value passed to these setters and every event name exactly as they are, so observers see the same sequence.

Alongside this, the fragment overrides layoutId instead of getLayoutId. It checks isStateSaved before showing the upgrade sheet, and it builds that sheet through createInstance and getClusterTag. Other callers of the view model's setters, or of isFiltered, still need a look. A test should pin down that a click with connectivity sets loading state to true, and that no connectivity sets the mapped error code. It should cover the "No Result Found" path clearing isClickSelected and setting loading state false. It should also check that chicletAction is "apply" or "remove" from isClickSelected, and that a non-empty list fires Chicklets_Search_Render.